The Account message class does not build against the standard protobuf runtime. It calls and overrides methods with unclear suffixed names, such as build_2 on the unknown-field builder and clear_2 on the parent builder, which the library probably does not provide. It also carries a set of duplicate builder and message methods that only forward to the normal ones. Account should use only the regular protobuf API, with clear() on its builder resetting the fields and returning the Account builder type, so the class compiles and behaves like any other generated message.

Right now the parsing constructor finishes by assigning unknownFields from unknownFieldsBuilder.build_2(). The builder's real reset lives in clear_2, which calls super.clear_2() and then resets label and detail. A public clear() returning MessageLite.Builder just forwards to it. Alongside these sit forwarders like toBuilder_2, newBuilderForType_2, getDefaultInstanceForType_2, buildPartial_2, build_2, clone_2 and mergeFrom_5. Nothing clearly needs them, and the suffixed names are unclear. GeneratedMessageV3.Builder and UnknownFieldSet.Builder probably expose none of these, so the calls and any overrides of them will not resolve. The detailBuilder field is declared as SingleFieldBuilderV3 with Object as its third type argument. That argument is probably bounded by MessageOrBuilder, so Object likely fails to compile too.

My fix is to call the real methods: build() on the unknown-field builder, and clear() for the builder reset, chaining to super.clear() and returning AccountBuilder. I also drop every suffixed forwarder. I cannot just rename clear_2 and keep the old clear() forwarder. Both would be clear() with no parameters and differing return types, which Java rejects, so the forwarder has to go. Renaming keeps the existing reset logic exactly, including the two branches for detail depending on whether detailBuilder exists. I type detailBuilder with com.google.protobuf.MessageOrBuilder as the third argument. The sibling Envelope classes and Record need the same treatment, and other message classes may as well; those still need a look.

Tests should pin down a few things. Clearing a builder resets label and detail, both when a detail builder was created and when it was not. A later build after clear does not return the old detail. Parsing a message with unknown fields keeps them through a round trip. toBuilder, newBuilderForType and getDefaultInstanceForType still work through the normal names.